The click listeners for the secondary-user alert switches copy the fragment field into throwaway locals such as `fragment` and `target`. Then they mix those locals with direct `this.screen` reads inside the same call. This makes the code harder to read and review. I want them to reference the fragment one consistent way, with behaviour unchanged.

In AlertSwitchClickListener.onClick, the email switch is corrected first when needed. After that, the tow-away state is recomputed from both tow-away switches and passed to updateSubmitStateFromAlerts with getTowVal2 and the trailing flags false, false, false, true. The code does this through two locals, `fragment` and `target`. Each just holds `this.screen`, and `this.screen` is still read directly inside the same expressions. The aliases add nothing and make a reader wonder whether they could ever differ. I will pass `this.screen` everywhere. The field is only read in these statements, so nothing is lost by reading it directly. I am not extracting a shared helper, because the sibling listeners other than SmsSwitchClickListener use different getters and flag patterns.

Two things must not move. The recompute has to stay after the email switch correction, as the comment requires. setTowAwayState also has to run before getTowAwayState is read. The same cleanup applies to SmsSwitchClickListener, EmailSwitchClickListener, RelationSelectListener and the AlertSettingsFragment checkbox listeners. A test should pin that a rejected email leaves the state counting only SMS, and that the submit call receives the updated state.